Across the app's Compose content classes (CloseIconContent, MenuIconContent and others), Kotlin runtime types like Lambda, Function2 and Unit are written out with full package names inline. This is noisy and inconsistent. They should be imported and referenced by simple name, with no change in behavior.

Right now CloseIconContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and returns kotlin.Unit.INSTANCE, each written out in full. Some siblings, such as ClockTextKt, already import Function2 and Intrinsics but still spell out Lambda and Unit. The result is a mix of styles that makes these classes harder to read.

The fix is purely at the source level. I add imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, then use the short names. I don't use wildcard imports, because explicit single-type imports match how the files already import java.util.List and Intrinsics. Before adding each import, I need to confirm that no other import in the same file already binds Unit, Lambda or Function2. The same edit goes into MenuIconContent, AdsBannerContent, AppTitleContent, AdsIconContent, BubbleContent, PermissionContent (which also needs Function0) and TimeFormatSettings (which also needs Function1). No test is needed beyond making sure everything still compiles, since the bytecode should come out identical.